Several query methods in WearSettingController and CastUtil have names that don't match what they fetch. The sleep and wearing-state getters actually read the gesture switch and the 24-hour clock setting, and the direction query is called "volume direction". Callers are misled and need comments to understand them. Rename them so each name says what it reads.

In WearSettingController, getSleepState calls SendHelper's getGesture with a GetGestureCallback. getWearingState calls getCastHour24 with a GetHour24Callback. Both carry comments explaining that they go through an unrelated query. getDirection delegates to CastUtil.getVolumeDirection, which calls watchManager.getWearDirect and has nothing to do with volume. These are naming problems only. Behaviour is fine, so I rename rather than restructure. The new names are getGestureStatus, get24HourFormat and CastUtil.getDirection. I also fix the Javadoc to say it fetches the gesture switch state and drop the apologetic comments. I keep the callback classes and return types as they are.

Renaming public methods breaks every caller. GestureActivity and CastTimeActivity have to switch to the new controller names. MessageService has to call CastUtil.getDirection, and I'll rename its volumeWearCallback local to wearHabitCallback while I'm there. I still need to search the project for any other callers. A test should check that each renamed method still issues the same watch query and passes the reply to the same callback type.